When cargo does not fully fit into the Kontor's warehouse, the value booked as loss for the leftover amount is too low. For example, Wert 100, Menge 30 with 20 stored books 30 instead of 33. Splitting freight on ships has the same flaw. The loss should match the leftover share of the total value, because otherwise value vanishes from the books.

Today the Kontor computes the loss by dividing Wert by Menge first, as integers, and then multiplying by the amount not stored. That truncates the unit value before scaling. With Wert 100 and Menge 30 the unit value becomes 3, so 10 leftover units give 30 instead of 33. When Wert is smaller than Menge, the loss is even zero. The same divide-then-multiply shape appears when Stufcckgut and Massengut split off a Restwert. I fix all three the same way so the numbers stay consistent. Rounding the unit value would still drift, so that is not an option.

I multiply first and divide last. Doing the multiplication in long keeps Wert times the leftover amount from overflowing int before the division. The result is no larger than Wert, so casting back to int is fine. The existing guard means the code only divides when Menge exceeds the stored amount. A test should pin Wert 100, Menge 30, 20 stored to a loss of 33. It should also cover a case where Wert is less than Menge, plus large values near the int limit.